Several Robolectric pay tests repeat the same boilerplate: installing a fake second package and sending the pay-result broadcast from it, then running the main looper. Most of them only call idle(), while the recharge test runs the looper 300 ms ahead. The discounted-balance payment test also swaps stub routes by hand to see whether the password check and the payment went over https. It restores them only if it gets that far, so a failure can leave wrapped routes behind for later tests. I want both jobs done the same way everywhere, with routes always restored.

In paymentByBalanceTakesTheDiscountedAmount, the test saves the handlers of "jujia/yanpsw" and "jujia/yuepay" and replaces them with lambdas that write r.secure into a two-element boolean array. It puts the saved handlers back after waiting for the pay screen to finish. If that wait times out, or the dialog lookups throw, the restoring lines never run. The stub server is probably shared across the test JVM, so the next test would get the wrapping lambdas and not the plain routes. The boolean array also keeps only the last value per route and says nothing about how many requests arrived.

I want a recording helper in StubHarness that returns the list of Request objects reaching a route. Each request is still passed to the route's existing handler. The original handler goes into a static map, and start() puts every entry back before reset(). Restoring at the next start() rather than in the test body means a failing test cannot leak its wrapper. I use putIfAbsent so that recording the same route twice keeps the true original and not the first wrapper. Requests probably arrive on server threads, so the list should be a CopyOnWriteArrayList. The test then asserts check.get(0).secure and payment.get(0).secure. If a request never came, that fails with an index error, which is still a failure rather than a false pass.

The other-app broadcast currently appears in ServicePayActivityTest, ServicePayActivityInPublishTest, TravelPayActivityTest, StorePayTest and RechargeActivityTest. Each copy builds a PackageInfo for "com.other.app", installs it through the shadow package manager, sends from createPackageContext, and runs the looper. I want one helper, broadcastFromAnotherApp(context, action), in StubHarness. The difference between idle() and idleFor(300 ms) matters: a receiver that posts with a delay would show nothing under plain idle(), and the negative assertions would pass even if the guard were missing. Using the 300 ms form everywhere makes each of these checks at least as strong as the recharge one.

With the helper in place, the test files lose their imports of PackageInfo and Looper. The ServicePayActivityInPublishTest and RechargeActivityTest files also lose Intent, and RechargeActivityTest loses Duration. ServicePayActivityInPublishTest drops its static shadowOf import. Here, StubServer is swapped for stubserver.Request and java.util.List is added. StubHarness gains the imports it now needs. I still need to check that it has android.os.Looper, because broadcastFromAnotherApp uses it.

What the tests must pin down stays the same. A payment from the discounted balance sends both the password check and the payment over https, and shows "支付成功". A pay-result broadcast from another package neither finishes the pay screen nor sets RESULT_OK, even after 300 ms of posted work has run.